The singleton accessor on EvaluationTeacherImpl is named getEvaluationTeacherImplImpl, a doubled "Impl" that reads like a typo. It should be getEvaluationTeacherImpl so the name matches the class and fits the project's other model accessors, and callers such as EvaluationTeacherPresenter should use it.

Today EvaluationTeacherPresenter reaches the model through EvaluationTeacherImpl.getEvaluationTeacherImplImpl() in both getStudentEvaluation and saveStudentEvaluation. The model's static holder class is named EvaluationTeacherImplImplSinglet, with the same doubled suffix. Behaviour is fine. The problem is the name, which is confusing and awkward to search for. I rename the accessor to getEvaluationTeacherImpl and the holder to EvaluationTeacherImplSinglet. The class comment that names the accessor gets updated too. I am not adding a forwarding alias, because keeping the old name would leave the typo on the public surface. Instead I fix every caller at the same time.

Both presenter calls switch to the new name. Argument order and beforeRequest(tag) stay the same. CancelCoursePresenter has the same kind of naming problem: it calls getCourseImpl, and that becomes getCancelCourseImpl. I still need to search the project for any other callers of the old names. A successful compile is the real check here. A small test could assert that getEvaluationTeacherImpl returns the same instance on repeated calls.